The request classes that fetch multi-category and sub-category book lists are still wired to the old service client layer. That layer covers the REST client, the request-method enum, the service exception, the response interface, the JSON utility and the global service constants. The networking code now lives in a separate service library, and these request classes must compile and run against it. Until they do, the module can't drop the old client package. These classes need to build against the new library with unchanged URLs, headers, GET semantics and error handling, so the catalogue screens keep loading.

Right now FetchMultiCategoriesRequest builds its endpoint from ServiceConstants.SERVICE_SERVER_ROOT plus the smultiCategories path for the device ID. It wraps that in a NewRestClient and adds the usertoken and level headers. Through IServiceRequest it reports RequestMethod.GET. On failure it turns the invalidFields object into a map with ServiceUtility.jsontoMap and builds a ServiceException from it. Each of those types comes from the old com.rentalio.services packages or the bare constants package. That is the problem: the service library now offers these pieces under com.rentalio.service, and this class still points at the old locations.

I'll switch the imports and usages one for one. The client becomes HttpServiceCall, with the same (url, context) constructor and addHeader calls. The request method becomes HttpMethod, whose GET value is returned as before. ServiceException comes from com.rentalio.service.exception, and IServiceResponse from com.rentalio.service.Interface. ServiceConstant from com.rentalio.service.serviceconstant now supplies both SERVICE_SERVER_ROOT and jsontoMap. I could have kept small adapters around the old types, but they would keep the old package alive. The sibling request classes (FetchBookListPerSubCategoryRequest, FetchSubCategoriesBookListServiceRequest, RecentlyAddedBooksRequest) are moving the same way at the same time, so a direct swap keeps them consistent. IServiceRequest itself stays imported from com.rentalio.services.interfaces. Its getClient and getRequestMethod signatures must now return HttpServiceCall and HttpMethod, so that interface probably needs the same update, and I still need to check it.

There are a few details to watch. The response-parsing body and the Blowfish header code don't touch these types, so they should be left alone. The cast of jsontoMap's result to HashMap<String, Int> stays, which assumes the new ServiceConstant.jsontoMap returns a compatible map type. I should confirm that, along with whether it still throws in the same cases the existing catch handles. The ServiceException constructor taking code, message, request type and invalid fields must keep the same shape in the new package. The hard-coded "level" header value and the URL format string stay as they are.

For testing I would pin down four things. The built URL should still equal SERVICE_SERVER_ROOT followed by the smultiCategories path with the device ID substituted. getRequestMethod should return GET. The usertoken header should be set from the token. An error payload with invalidFields and responseCode should still produce a ServiceException carrying that code and message.